In ScheduleNowView's checkForContentHeight, the local boolean is misspelled as contentIsLargerThenSpaceForInfoText ("Then" instead of "Than"). The name should read correctly so the code is easier to read and search, with no change in behaviour.

checkForContentHeight adds the measured heights of subtitleView, anchorView and airtimeView and compares the sum with parentHeight using a strict greater-than. If the sum is larger, it sets airtimeView to GONE, and a later updateFrom shows it again when the data has an airtime. The local holding that result is called contentIsLargerThenSpaceForInfoText, which uses "then" where "than" is meant. I'll rename it to contentIsLargerThanSpaceForInfoText in its declaration and in the if that reads it. The variable is local to this method, so nothing outside the method refers to it.

I'm keeping the explicit variable instead of inlining the comparison into the if, because the name says why the airtime line is dropped. The comment above still says "larger then space", so that may deserve the same fix, and other files probably carry the same misspelling and need a look too. No new test is needed because nothing changes at runtime. Any existing tests on hiding the airtime view should still pass as they are.